UVideoPlayer still casts the result of getCurrentVideo() to ArticleInfo before handing it to UCoverExtendHelper in showHasPassed, showNoLogin and showNoBuyLogin. The class is declared as VideoPlayer<ArticleInfo>, so these casts add nothing, clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

UVideoPlayer extends VideoPlayer<ArticleInfo>, and VideoPlayer is generic over T extends VpBaseModel. getCurrentVideo() probably returns T, which makes its static type here ArticleInfo already. That means the explicit (ArticleInfo) casts in the three cover methods are no-ops. Each method first returns early unless mCoverExtendHelper is a UCoverExtendHelper, and it then passes the current video to that helper's showHasPassed, showNoLogin or showNoBuyLogin. I keep the helper cast and the instanceof guard, because mCoverExtendHelper is typed more broadly. Only the argument cast goes.

Before dropping the casts I still need to confirm that getCurrentVideo() really is declared as returning T and not VpBaseModel. If it returns VpBaseModel, the code stops compiling. A null video gets through with or without the cast, so runtime behaviour stays the same. The same cleanup is happening in neighbouring files: redundant View, PostRequest, StudyReportHandler and (int) casts are being removed there. Nothing new needs testing. A successful build with the redundant-cast warnings gone for these methods is the check that matters.